Fragments implement an interface called AvailabilityCheck whose isEnabled() method is really the back-button hook. It runs navigation side effects and reports whether the back press was consumed. The name misleads anyone reading or adding screens. The contract should be named for what it does, so the intent is obvious at every implementation.

Every fragment in the app implements AvailabilityCheck, and none of their isEnabled() methods checks availability. SettingsScreen, HighscoreFragment and EnemiesFragment open the sliding menu and return true. SimpleTextFragment shows FaqFragment. LoginFragment returns to its returnClass. ChannelFragment hides the sponsor panel. GameFragment and StartOfflineFragment just return false. The activity probably calls this hook on back press, and a true result means the press was handled. I'll rename the interface to BackPressHandler and the method to onBackPressed(). That name matches the framework's usual back-press hook, which is a better fit than a generic boolean query.

This is a pure rename, so every method body stays as it is. That includes GameFragment always returning false. Every implementer has to switch both the import and the override, and so does the LoginFragment @see comment. The call site in ValmerixActivity still needs a look so it uses the new name. The check for a test is that back-press behaviour per fragment is unchanged.